Method tracing is inconsistent across the codebase. Instrumented methods call an in-house tracer, and different files use different entry and exit names (begin/end, enter/exit, d/g). We want every instrumented method, this ARouter autowired injector included, to report through Matrix's AppMethodBeat, so traces land in one tool and use one naming scheme.

Right now the inject method of this ProfileFragment autowired class wraps its body in MethodTracer.begin(9700) and MethodTracer.end(9700), imported from app.trace.method.hook.core. Other files call the same tracer as enter/exit or d/g, and SpeedConfigBean calls MethodTracer.exit(21524) just before a return. The cause is that the hooks were never held to one convention. Matrix's AppMethodBeat gives a single pair, i for entry and o for exit. That is the target, rather than tidying up MethodTracer's own names.

Here I swap the import and map begin to i and end to o. The numeric id 9700 stays unchanged so traces line up with the existing method mapping. The body between the calls stays as is, including the arguments!! dereferences that throw when there is no bundle. If inject throws, o is never reached, the same as end before. Every other MethodTracer call site has to move too, and the Matrix dependency probably needs adding to the build. A check should confirm no MethodTracer references remain and that each i has a matching o with the same id.